The client file (ficha) screen shows misleading loan data. Every money column on each loan row (capital, payments, next installment, balance, fine, arrears, remaining balance) shows the same single amount, and the rows come from request data rather than the client's loans and payments. The "share last receipt" action also asks the server for the wrong document. A collector needs to see the real capital, balance, arrears and discount per loan, with the correct date and reference, and to share or print the client's most recent receipt. Without this, collections are made against wrong figures.

Right now the loan list in `FichaFragment` calls `api.solicitud` and feeds the body to `ResponseParser.parseAdicionalesSolicitud`. That returns `Cobro` objects from the `pagos` package, and `parsePrestamos` then fills each `ClientRecord`. Every money field is set from the same `getAmount()`: capital, payments, next installment, balance, fine, arrears interest and remaining balance. So a row can never show a balance that differs from its capital. The loop even ends with a bare `getAmount()` call whose result is discarded. The identifier, code, date and notes come from id, code, document and note fields that describe a request, not a loan.

The root cause is that the screen is wired to the wrong endpoint and the wrong model. The request-additions data simply has no per-loan capital, saldo, mora or descuento. Fixing the mapping alone would not help, because those values are not in that payload. I'll switch the call to `api.lista_pagos` and parse with `parsePagos`, which yields the `Cobro` type from the `pago` package. That type has `getReferencia`, `getCuotas`, `getCapital`, `getFecha`, `getMora`, `getSaldo`, `getDescuento` and `getNombre`. The import has to move from `com.velvavio.movil.pagos.Cobro` to `com.velvavio.movil.pago.Cobro`. I still need to confirm that `parsePagos` really returns that type and that the API interface declares `lista_pagos` with the same query-and-headers signature as `solicitud`.

I'm mapping fields rather than reworking `ClientRecord` or the row adapter, so the rest of the screen stays untouched. The identifier and reference both come from `getReferencia`, and the code shows the installment count after the `prestamo_id` label. Capital, balance and remaining balance come from capital and saldo, and the date from fecha. Payments and next installment both take mora, while fine and arrears interest both take descuento. That pairing is the part I'm least sure of, so I should check it against the row layout and the expected totals before relying on it.

The pago model doesn't seem to carry a note, so `setNotes` goes away. Rows will then have no notes, and anything downstream that reads them should tolerate null. An empty response still leaves `prestamos` cleared with nothing added, because the `size() > 0` guard and the surrounding try stay in place. The request path keeps hiding progress on both failure and response, so the indicator cannot stick.

Separately, the receipt download uses `descargar_comprobante_prestamo` with a `prestamo_id` parameter, but the action is meant to share the client's last receipt. I'll point it at `ultimo_comprobante` with the same parameters and callback. Whether that endpoint expects `prestamo_id` or something else needs a look in the service definition.

Tests should open the ficha for a seeded client and wait until the table shows the real balance. They should check that the total-payments and total-balance views, the address, and another loan figure show distinct, correct values rather than one repeated amount. The test should then pay from the ficha with a button that is tapped twice and confirm the backend gains exactly one payment for the right request with the entered amount. After going back, the totals should have refreshed. A second test should share the last receipt and print it to a paired printer, to pin down the new receipt endpoint.